The receivers that dismiss timer, alarm and bedtime notifications keep the ids they read in variables with meaningless names such as intExtra and intent2. That makes each receiver harder to read and review. The wanted outcome is descriptive local names, with behaviour left unchanged.

In NotificationDismissedReceiver, onReceive reads the "TIMER_ID" extra, with -1 as the default, into a local called intExtra. It posts a TimerEvent.Reset with it and, when context is non-null, passes it to AlarmUtil.cancelNotification. The name says where the value comes from, not what it is. I'm renaming it to timerId, which matches the extra key. I'm not adding a guard for -1, because the existing comment says -1 still goes to both the reset and the cancel, and a rename must not change that.

The same pattern runs through the sibling receivers. HideTimerReceiver also gets timerId. NotificationCloseReceiver gets notificationId, type and serviceIntent. SnoozReceiver gets alarmId, calendar and freshAlarm. AlarmDismassReceiver gets serviceIntent and bedTimeIntent. Every use of each variable has to be renamed in step with its declaration. The call order and the null checks stay as they are. A test should confirm that a missing TIMER_ID still produces Reset(-1) and a cancel with -1.